The RF card reader's wait-for-card-absent call misbehaves. If a different card is swapped in, it keeps waiting instead of failing with -9. If a poll fails or is cancelled, it can spin forever without honouring the caller's timeout or a cancel. Separately, the wait for a detach can block for good if it is woken too early or after the notification has already fired. Card absence should end cleanly on removal, a card swap, a cancel or a timeout, and detach should end only once detaching has really finished.

In the absent wait, each 200 ms poll goes back through the public waitForCardPresent, and that call overwrites tempCardID. The loop compares the polled strCardID against tempCardID, so by then both hold the same value. A new card therefore looks like the old one: the -9 branch never fires and we wait until -8. I'll copy tempCardID into a local cardID before the loop and compare against that. Mutating tempCardID less often is the obvious alternative, but the present path owns that field and others likely depend on it.

The loop handles only two results: success, where it compares IDs, and -4, where it returns. Any other result code falls straight back into the next poll. The cancel and timeout checks sit only in the success branch, so a failing or cancelled poll can loop without end. I'll add a final branch that runs checkNotWaitingAbsent and the same timeout + startTime comparison. A cancel then ends with -1 and a stuck device ends with -8. Tests should cover three cases: a different card ID yields -9, a poll that keeps failing yields -8 after the timeout, and a cancel during failing polls yields -1.

The detach path calls detachObject.wait() once, with no condition. A spurious wakeup returns too early, and a notify that lands before the wait leaves it blocked. I'll wrap the wait in a loop on isDetach. This probably relies on the notifier clearing isDetach under the same lock, which I still need to confirm. A test should check that a notify sent before the wait does not hang.